The dataset's entry type is named Record, which shares its name with java.lang.Record and invites confusion. It should be called Series throughout. Also, DataSet.reset takes a "keep columns" flag that callers must negate; the flag should say plainly when the columns get dropped.

Today DataSet holds an ArrayList of Record and hands them out through get and addRecord. Each one is a header row plus a Buffer of samples. I am renaming the class to Series rather than giving it a package or a qualified import. The reason is that every use site names it unqualified: TextUtil's loops, the comparator test, and probably more. A clean rename keeps those sites simple. The field, the getter and addRecord keep their names, so only the types change at the call sites.

reset(boolean keepColumns) clears the records always and replaces columns only when the flag is false. I am flipping it to clearColumns so the flag means what it says. This inverts the meaning of every existing call, so each reset(true) or reset(false) in the project still needs a look and must be negated. A test should check that reset(true) replaces the ColumnSet, that reset(false) keeps the same instance, and that both empty the records.